The search-destination screen holds its header back button and right-hand header text in fields named backButton2 and rightHeadView2. Those numbered names say nothing about what the views do, and they make the click handler hard to follow. Several other activities have the same problem with numbered field names. The fields should get names that describe their role. Nothing a user sees should change.

In SearchDestActivity, onCreate looks up R.id.btnBackOff into backButton2 and R.id.v_headRight into rightHeadView2, and registers the activity as the click listener for both. onClick then compares the clicked view against these fields. The back one calls onBackPressed. The right one strips spaces from the search input, and when the input is blank it shakes the field and keeps the screen open. The numeric suffix tells a reader nothing. I have to trace the lookups before the onClick branches make sense. I'm renaming the fields to backOffButton, which matches the btnBackOff id, and confirmView, which names what tapping the right header text does.

I'm only renaming private fields, so nothing outside the class depends on them. The declaration, the two findViewById assignments, the setOnClickListener calls and the two comparisons in onClick all have to move together. The layout ids stay the same, as do the branch order and the input handling. The same cleanup applies to the numbered fields in SetKeySecActivity, SetKeyFirActivity and OrderFillActivity, so I'll do them all at once. There's no behaviour to test beyond the existing ones. A quick check that back still closes the screen and that a blank confirm still shakes the field is enough.